The three breath weapons (fire_breath, soul_fire_breath, void_fire_breath) have no test pinning down how often they hurt a target during their one-second use. Each breath should deal 0.4 damage on every fourth tick, no matter the target's hurt immunity, and a regression test should lock that in.

The Pyromancy jobs tests already exercise enchant correctness through `incendiarWith` and use `arena` to place a Skeleton. What nothing checks yet is the breath's damage cadence. A breath lasting a second ought to land on ticks 0, 4, 8, 12 and 16 of its twenty ticks. A target's hurt-immunity window could quietly swallow some of those hits, and nothing would catch it. I'm adding only a test. If it fails, the breath damage code needs a look, probably to bypass invulnerability frames.

For each of the three ids I set up a fresh arena, offset on X by 80 per id so the targets don't interfere. Then I equip the item, run "use", and step one tick at a time. On every tick divisible by 4, health must fall by at least 0.39, which leaves slack for float error around the 0.4 hit. I assert only on hit ticks, because between hits the damage isn't specified.